The device-app launch code and the selection/command event code use names that obscure their purpose. One is the opaque local `cl1` for the instantiated app. Another is the `vnpanel` parameter, which reads as a particular panel type though any object can be the event source. Readers have to trace usage to learn what these hold. They should have descriptive names, with behaviour unchanged.

In the dialog, the loaded class is checked with `Runnable.class.isAssignableFrom`, instantiated via `newInstance`, and held in a local called `cl1`. If it is an `iDBAPIApp` it gets `initialize(info.applet, ei)` with the four-slot selection array, and then it is cast to `Runnable` and run. The name `cl1` suggests a class reference rather than the app instance, so I am renaming it to `app` everywhere it appears: the null check, the `instanceof`, and both casts. I am not changing the null check or the ordering of initialize before run.

In the events class, `fireItemSelected`, `fireItemDeselected`, `firePerformCommand` and `broadcastPerformCommand` all take an `Object vnpanel`; the first three pass it straight into `DBAPIEvent` as the third constructor argument, and `broadcastPerformCommand` forwards it to `firePerformCommand`. `source` describes that role better. These are parameter renames only, so callers are unaffected. Existing tests should pass unchanged. Any javadoc naming the old parameters probably needs a look.